The intelligent-push test only checks that sending a coupon writes a CouponPushes record on the server, with the right CouponId and SendName. It never checks that the pushed coupon reaches the customer's detail screen, where staff expect to see it under 礼品. The test should go on to open that customer's details, expand the gift card, and confirm the pushed coupon appears as a visible row. That way a broken link between push and display gets caught.

Today the test stops at the server store. It looks up the first CouponPushes entry for the consumer id and asserts "c1" and "五一洗车". Nothing checks the UI path a user would follow afterwards. I want to carry on in the same test, since it already holds the consumer id and the server state. I build a Customer carrying that id and launch CustomerRelationshipDetailActivity through Robolectric, passing the customer as the "customer" extra. ReturnVisitTest already launches the detail screen this same way, so I can reuse its pattern rather than invent another.

The gift list probably loads from the server without blocking, so I can't read the child count at once. I wait with waitFor until rcv_customer_detail_coupon holds exactly one child. One child matches the single coupon pushed in this test, so a duplicated or missing row fails. The list probably stays collapsed until rl_customer_detail_card_gift is tapped, so I click that first. Then I call seen on the first child to prove it is actually visible and not just attached. That needs imports for ViewGroup, Customer and the static Screens.seen. ReturnVisitTest gets the same click-then-seen check for its customer-care list, so both detail sections are now covered the same way.